The NFO scheme list shows stale data while scrolling. When a row's scheme has no group name, minimum lumpsum amount, open date, close date or fund name (the field is empty or the literal "null"), the recycled row keeps showing whatever the previous scheme had put there, including its logo image. A quick tap during a list update can also crash the app because the click handler looks up a position that is no longer valid. Each row should show only its own scheme's data, with blanks or the default app logo where data is missing, and taps should never crash.

In onBindViewHolder every text field on the row is set only inside an if-branch that checks the JSON value is non-empty and not the string "null". That holds for schemeGroupName, lumpsumMinAmount, nfoOpenDate and nfoCloseDate. When the check fails nothing is written, so the TextView keeps the text from whatever item the ViewHolder last showed. RecyclerView reuses holders, so a scheme with a missing close date can display another scheme's close date. That is wrong and misleading for a financial listing.

The logo has the same problem. When fundName is present, Picasso loads the image with app_logo_secondry as the error fallback. When fundName is missing nothing happens. The ImageView keeps the old bitmap, and an earlier Picasso request may still be in flight and land on this holder later.

I want every bind to write every view. For the four text fields I add an else branch that sets the text to an empty string. The other way is to clear all views at the top of onBindViewHolder and then fill them in, but an explicit else next to each check is easier to read and follows the existing per-field pattern. For the image, the else branch first calls Picasso.with(mContext).cancelRequest on ivNfoScheme so a late load can't overwrite it, then sets app_logo_secondry directly. That matches the logo already used as the error fallback, so a row with missing data looks the same as one whose image failed to load. Clearing the image to nothing would leave an empty gap and break that consistency. I keep the isSelected marquee flag as is. It only matters when there is text.

The click listeners in the ViewHolder init read mNfoList?.get(adapterPosition) when the tap happens. adapterPosition can be NO_POSITION (-1) during a layout pass or after the item is removed, and it can also point past the end if the list shrank. get then throws. Switching all three branches (feature1021/exchange "2", feature1024/exchange "3", and the first branch) to getOrNull means an invalid index gives null. The existing nfoObject?.let then skips the listener call, so a stray tap is ignored rather than crashing. I could check for RecyclerView.NO_POSITION explicitly, but that would not cover an index beyond the end. getOrNull handles both in one call. I need to confirm mNfoList is a Kotlin List type (or an ArrayList seen as one) so getOrNull is available.

One edge case: fundName's check uses nfoObject!=null directly, while the others use safe calls. If nfoObject is null, the text fields now end up blank and the logo falls back to the default. That is the right state for a row with no data. Nothing else in the file needs changing for this. The listener interface and the layout stay the same.

A test should bind a holder to a fully populated item, then rebind the same holder to an item whose group name, amount and dates are empty or "null" and whose fundName is missing. It should assert that every TextView is empty and the ImageView shows the default logo. A second test should trigger the click listener while adapterPosition is NO_POSITION, or after the list has been cleared, and assert that there is no exception and onNfoItemClick is not called.